In the matrix list adapter, the row's avatar ImageView is held in a view-holder field called `delete`, even though it shows the user's circular profile image loaded from `R.id.iv_image`. The name points readers toward a delete button that does not exist and makes binding code hard to follow. The field should be named after what it shows, with no change in behaviour.

Right now `HaveMatrixAdapter.ViewHolder` looks up `R.id.iv_image` and stores it in a field named `delete`. Binding then sizes that view to 120 by 120 through `SizeUtils.setLayoutSize`, and Glide loads `getUserImage()` into it using the circle transform. Nothing removes anything, so the name is plain misleading. Its neighbours, `tv_title` and `tv_content`, follow the layout ids, so the odd name is probably a leftover from copying another holder. I'll rename the field to `ivImage` so it matches the `iv_image` id it is bound to. I also thought about `tv_`-style snake case to match the text fields. I'm keeping Java camel case but with the same `iv` prefix so the link to the layout id stays clear.

The field is package-private inside the inner class, so every use should be in this adapter: the holder constructor, the size call and the Glide `into` target. I'll still do a quick project search for other references. This is part of a wider naming cleanup, the same kind as the `v2` and `setContext` fixes in `ConfirmDialog`. Since behaviour does not change, no new test is needed. A build plus a glance at a list row confirms that the avatar still loads and keeps its size.